On the start screen, dismissing the dialog with its cancel button jumps straight to the main screen. This skips the startup cleanup and database setup and drops the message that normally comes along. Leaving the start screen can also leak resources. Both paths should behave consistently and cleanly.

Right now the dialog's cancel listener builds its own Intent for MainActivity and starts it. The regular path goes through the `run` Runnable, which first prunes old files with `UtilFile.removeFile(..., 72)`, opens a `DBHelper` and calls `onCreate` on it, then starts MainActivity with the `msg` extra. So cancelling skips the cleanup and the table setup and loses `msg`. I'll have the cancel listener call `run.run()` so both paths share one route. The Runnable also never closes the DBHelper it opens, so I'll close it right after `onCreate`.

There's a second issue. `run` is probably posted to `handler` with a delay. If the activity is destroyed before it fires, it can still launch MainActivity or touch a dead context. I'll override `onDestroy` to call the existing `removeMain()`, which I expect removes the pending callback (I still need to confirm that), and then null out `handler`. Any later use of `handler` has to tolerate null. Tests should check that cancel delivers `msg` to MainActivity, and that destroying the activity before the delay passes starts nothing.